When several MQTT clients are connected at once, not every open connection is reliably kept alive. Only one keep-alive alarm exists, and it is unclear what happens to it when connections close. Every open connection should stay up past its keep-alive interval. Disconnecting one client should leave the alarm working for the clients still open. Once the last client disconnects, no alarm should stay scheduled.

Right now `MqttServiceClient` hands every `MqttAsyncClient` the shared `ALARM_PING_SENDER`, whose methods do nothing. Paho therefore never checks activity itself, and keep-alive depends entirely on the `AlarmReceiver` alarm pinging through `pingOut`. Because there is a single alarm, I doubt it reaches each connection in time, especially with short keep-alives. Its ownership when a client disconnects also still needs a look in the service. I'm giving each connection its own `PingSender` driven by a `Timer`, the way Paho's `TimerPingSender` works. Each `schedule` cancels the pending task, so a `pingOut` from the alarm cannot start a second chain of checks. I prefer this to a single alarm walking all clients, because Paho's timer follows each connection's keep-alive exactly. I'm also making `reconnect` leave an already connected client alone. `connect` goes straight to the connection step.

The tests should pin two things. First, two clients with a 1-second keep-alive, idle for 2.5 seconds, must still get OK results for every subscribe callback the test waits for. Second, with two clients open, disconnecting one and then firing the next scheduled alarm must work. Disconnecting the other afterwards must leave `ShadowAlarmManager` with no scheduled alarm.